Exporting a lesson to an XML file always ends with a dialog saying the file was exported, even when writing the file failed. When the write throws an I/O error, the user is still told the export succeeded, and the only trace is a stack trace on the console. The export should show an error dialog with the failure message when the file cannot be written, and show the success message only when the write actually succeeded.

In `execute()`, the code builds the `lesson` root element and `docLessonFile`, calls `export(lesson, parentNode)`, and then unconditionally calls `PrsDefaultDialogs.showInfoDialog` with the "file exported" text plus `exportFileName`. The write happens further down, where `writer.flush()` and `writer.close()` sit inside a try block whose `IOException` handler only calls `printStackTrace()`. The exception never gets back to `execute()`, so the success dialog appears no matter what. The write method returns nothing, and probably other callers depend on that, so I'd rather not change its signature or make it throw.

I'll keep a `writeError` field that the catch block fills with `e1.getMessage()`. `execute()` resets it to null before calling `export` so an earlier failed run can't leak into this one. Afterwards it shows the info dialog if the field is still null, and otherwise calls `PrsDefaultDialogs.showErrorDialog` with the same title key and the error text. I still need to check that `showErrorDialog` exists with that signature. One edge case is that `getMessage()` can return null, and then a failure would look like a success. I should check this, or fall back to a generic message. A test should force the write to fail, for example with an unwritable path, and check that the error dialog appears instead of the info dialog. A second test should check that a normal export still shows the success message.